CommonFunc.loadFile leaves its input stream open whenever reading fails, either because read throws or because the file turns out shorter than its reported length. Repeated failures can leak file handles. The stream should be closed on every path, not only on success.

Right now loadFile opens a FileInputStream, allocates a byte array sized from file.length(), and loops on read until the array is full or read returns a negative value. It calls is.close() only at the very end, just before returning the bytes. If read throws an IOException, or the offset < bytes.length check throws "Could not completely read file", the method exits before reaching close. The descriptor then stays open until finalization, if that ever runs.

I'll wrap everything after opening the stream in try/finally and close in the finally block. I'm keeping the stream opened before the try so a failing constructor has nothing to close. Try-with-resources would be neater, but I'm not sure what language level the project targets, so plain finally is the cautious choice. The read loop, the short-read exception and the returned array stay the same. A test should check that a short read still throws and that the stream ends up closed on both the success and failure paths. That probably needs a spy or an injectable stream, which is worth looking into.